The GlideHelper convenience class delegates every call to a class named e.f.a.f_2, using single-letter method names such as d, k, l, p, x, q and B through G. That class is not the Glide library's public entry point, so the helper does not build against the Glide dependency the app declares. The javadoc links point nowhere useful either. I want each helper method to forward to the matching public Glide method, with readable names and references, so that image loading across the app builds and behaves as Glide documents. The helper's own public method names and signatures must stay as they are.

Right now GlideHelper is a thin static wrapper. getGlide, getPhotoCacheDir, getPhotoCacheDirNamed, initGlide, tearDownGlide, setGlideInstance and the six with* methods each pass their arguments straight to a static method on e.f.a.f_2. The with* methods cast the result to GlideRequestManager. initGlide takes an e.f.a.g_2 builder. Where those two names come from is unclear. What matters is that the app otherwise speaks to Glide through com.bumptech.glide.Glide and RequestBuilder, and nothing I would rely on offers an e.f.a package.

The fix is to make every method call the Glide method whose meaning it already documents. The comments and signatures make the mapping clear. getGlide goes to Glide.get. The two photo cache methods go to the two getPhotoCacheDir overloads. initGlide goes to Glide.init(Context, GlideBuilder), and tearDownGlide goes to Glide.tearDown. The with* family goes to the Glide.with overloads. setGlideInstance forwards a prebuilt instance, so it belongs on Glide.init(Glide), which is itself a deprecated test hook. The helper's method stays @Deprecated and @VisibleForTesting. I import Glide and refer to GlideBuilder by its fully qualified name in the initGlide parameter. The javadoc @link and @see tags get rewritten to the real overloads so they resolve.

I could instead rename call sites across the app to use Glide directly and delete the helper. But other code calls these helper names, and the class exists to hold the GlideRequestManager cast in one place. Keeping the wrapper and changing only its targets is the smaller move. It also leaves callers alone.

Overload resolution needs care now that every with* body reads Glide.with(x). The compiler picks by static type. withActivity passes an Activity and gets with(Activity). withFragmentActivity passes a FragmentActivity and gets the more specific with(FragmentActivity). withFragment passes the platform android.app.Fragment, whose overload Glide marks deprecated, so I keep that helper @Deprecated. withSupportFragment passes the androidx Fragment. withContext and withView hit their own overloads. Each parameter is already typed to the overload it should reach, so nothing routes to the wrong one.

The cast to GlideRequestManager only holds if Glide builds its request managers through the app's factory. The GeneratedAppGlideModuleImpl being added in the com.bumptech.glide package does that. Its getRequestManagerFactory returns a factory that constructs GlideRequestManager. Without that module, every with* call would throw ClassCastException, so the two belong together. TypedRequestBuilder and the fragment base being added alongside probably depend on these helpers working, and their call sites still need a look once this compiles. initGlide and tearDownGlide keep @SuppressLint("VisibleForTests"), because Glide.init and Glide.tearDown carry the same test-only marking.

A test should check that each with* helper returns an instance of GlideRequestManager for its input type. That proves the module wiring. It should check that getGlide returns the same object as Glide.get for the same context. After tearDownGlide, a fresh getGlide should return a new instance. initGlide with a custom GlideBuilder should make that builder's configuration visible through getGlide. getPhotoCacheDirNamed should return the same directory as Glide.getPhotoCacheDir with that name, and getPhotoCacheDir should match the default.